The customer history list can end up with duplicated or mixed-up entries. If a page takes more than about three seconds to come back, another load-more gesture fires a second request for the next page. If the list is restarted from page 1 while a request is still out, the late reply is appended to the fresh list. Load-more should only be possible while no page request is pending. Replies or retries belonging to a list that has since been reset should be ignored.

Today the `isLoad` flag starts true and is meant to block load-more gestures while a page is pending. Nothing sets it again before later requests, though. In the load-more listener, a `postDelayed` runnable clears `isLoad` after 3000 ms at the same time it closes the footer, whether or not the response has arrived. So a slow page reopens the gate early, and the next gesture issues an overlapping request. Separately, the reset path clears `chatPersonList`, sets `pageNo = 0` and calls `getCustomerHistoryList` again. Any reply still in flight from the earlier list is then handled by `onSuccess`, and an `onErrorReload` from that earlier list can restart a fetch.

I want `isLoad` to mean "a page request is in flight". So `getCustomerHistoryList` sets it at the start and `onError` clears it. The success branch probably already clears it when a page comes back. The timer then only calls `finishLoadMore`. For stale replies, I'm adding a generation counter rather than trying to cancel the subscription. It is cheap, and it needs no subscription handle to be kept around. The counter is incremented in the reset path, captured as a final local when the request starts, and compared in `onSuccess` and `onErrorReload`, which drop mismatches. The sibling list screens have the same timer-based clearing and reset pattern, so they get the same treatment.

A test should pin down three things. A response slower than 3000 ms must not allow a second load-more request. A reset during a pending request must leave the old reply unapplied, and its retry must not run. An error must clear `isLoad` so the user can load more again.